The tender test reaches void tender without ever checking what happens when the operator backs out of the tender line-item picker. We want coverage that backing out returns to the tender menu and that voiding still works afterwards. That keeps this navigation path from regressing unnoticed.

Right now the test, after entering the ID state, ID number and a 5.00 tender amount, calls start("TENDER_VOID"). It then picks the first entry in TENDER_LINE_ITEM_SELECTION_CHANGE and asserts 9.20 is still due. Nothing exercises the BACK action on that selection prompt. If backing out of the line-item list left the job in a broken state, or fell out of the tender menu, no test would catch it.

I'll switch to press("TENDER_VOID"), probably the helper that drives a button the way the operator would from the menu. Then I answer the selection prompt with BACK and a null value, press TENDER_VOID again, and keep the existing pickFirst and the 9.20 assertion. That last check confirms that voiding after backing out still leaves 9.20 due. I still need to confirm that press leaves the tender menu active, so a second TENDER_VOID is accepted the same way the first one was. If not, the BACK answer may need to target a different state.